Across the assessment and quiz layout code, many methods read MediaHelper.sessionCount into a local variable and never use it. The names vary (sessionCount, factor, mDensity, tmpMode and others), which suggests they affect scaling, but they do nothing. They trigger unused-variable warnings and mislead readers about what drives sizing. The dead reads should go, and layout behaviour must stay exactly as it is.

In this drag-and-drop option fragment, convertMeasurementIntoPixels, the container sizing block and the answer-box positioning code each declare int sessionCount = MediaHelper.sessionCount. None of these values is read afterwards. Every dimension in convertMeasurementIntoPixels and the container sizing block comes straight from MkWidgetUtil.getDpAsPerResolutionX or calculateTextDpAsPerResolutionRatio with a literal, such as 15, 140, 400 and 18. The sizing block also declares the variable twice, once inside the answerItems.size() > 2 branch and once after it. That is legal because the inner one is block-scoped, but it adds noise. The same leftover appears in many sibling classes under other names. In HeaderAnimationClass it is the only reason MediaHelper is imported.

I am deleting the declarations rather than feeding sessionCount into the MkWidgetUtil calls. Wiring it in would change on-screen sizes, and nothing here shows that was ever intended. Reading a static int has no side effects, so removing it cannot change behaviour. In each file I still need to check whether MediaHelper is used anywhere else before dropping its import. There is no logic to test. The checks are that the build stays clean and that existing layout or screenshot checks still produce the same dimensions, for example the container height of 140 scaled units and width of 400.